In the city weather loader, the code that reads the cache state names the per-part flags as if they meant "this part is cached". They actually mean "this part needs fetching again". As a result, the logic reads backwards: a round sends requests only for parts that look "cached", and it skips the network when nothing is "cached". That makes `loadWeather` and `needsRefresh` hard to trust and easy to break when edited.

I want the names to say what the flags mean, and `needsRefresh` to read plainly. What the loader does must stay exactly the same.

Today `loadWeather` calls `WeatherCache.getCacheState(cityKey)` and tests type flags 1, 2 and 3 with `isTypeFlagSet`. It stores the results in `isCurrentCached`, `isHourlyCached` and `isDailyCached`, and ORs them into `hasDiskCache`. Then it goes one of two ways. If the request is not forced and `hasDiskCache` is false, it posts a delayed runnable through `AccuTaskRunner` instead of going to the network. Otherwise, each part whose flag is set (or every part, when forced) gets its tag built with `CacheKeys.buildKeyAt(cityKey, n, now)` and then gets a request on the worker thread.

`needsRefresh` computes the same three flags and returns their OR. Its doc comment ties that to a refresh being needed, including the case of a missing cache file or unreadable contents.

So a set flag means a part must be fetched, not that the part sits on disk. The current names invert this. "Request hourly only if hourly is cached" and "skip the network when there is no disk cache" both read as nonsense, yet they are correct once the flags are read the right way.

That mismatch is the whole problem. The behaviour is right, but the code misleads anyone who reads it. Someone "fixing" the apparent inversion by negating a condition would break the loader.

I'll rename the locals to `isCurrentExpired`, `isHourlyExpired`, `isDailyExpired` and the aggregate to `hasExpired`, and use them in every condition that consumed the old names. That covers the early-return check, the three tag setters and the three request blocks inside the runnable. The runnable captures these locals, so the renamed ones stay effectively final just as before.

In `needsRefresh` I'll drop the `needToRefresh` temporary and return the OR directly, with the same three renamed locals. "Expired" is a slight simplification, since the flag probably also covers a missing or unreadable cache, as the doc comment says. Still, it points in the right direction, unlike "cached", and it matches how the callers treat the flag.

I considered other ways to fix this. Flipping the flags' meaning at the source would also straighten the names, but it would touch `WeatherCache` and every caller of `getCacheState`, far more risk for a readability fix. A comment on the flags would leave the misleading names in every condition.

Pulling the three-flag read into a shared helper would remove the duplication between `loadWeather` and `needsRefresh`. That is reasonable later, but it adds something new, whereas a rename keeps this purely local and behaviour-neutral. Nothing outside these two methods uses these locals, so no other code has to change. Related renames in the manager class, such as `cityManager` and `isDefaultCity`, are the same kind of tidy-up and are independent.

Edge cases are the same before and after, because no condition changes. A forced request still tags and requests all three parts whatever the flags say. An unforced request with no flags set still takes the delayed path and sends nothing. A mix of flags still requests only the flagged parts. Every part's tag is still set before any request goes out.

A test should pin this behaviour down so the rename can be checked as a no-op. With no flags set and not forced, no request goes out. With only flag 2 set, only an hourly tag is set and only an hourly request is sent. With force, all three are sent. And `needsRefresh` returns true exactly when at least one of flags 1, 2 or 3 is set.